The composable bodies in this module call the Composer through single-letter methods such as j(), G(), z(), x(), q(), I(), o(), k(), C(), f(), F(), p() and r(). They also use companions written as Modifier.a.a and Composer.a.a. Nobody can read this code without keeping a private key of what each letter does. The comments already have to explain it, for example "Opens the node that r() closes below". We want the calls to use the Composer's real descriptive API names across these files, with no change in behaviour, so reviewers can check the group and node structure by reading it.

PositionAwareContent.invoke does standard composable work, but the names hide it. It tests the changed flags with mask 3 against 2 and composer.j(), and calls G() to skip. It remembers a PositionStateUpdater keyed on positionState through z(), x() and q(), comparing against the sentinel Composer.a.a. It then emits a layout node. That part checks that k() is a NodeApplier, opens the node with C(), creates or reuses it via f(), F() and p(), sets the policy, locals, key hash and modifier, runs the content, and closes with r(). Each letter maps onto one Composer operation, which the surrounding code makes clear. j() is getSkipping, G() is skipToGroupEnd, z() is changedInstance, x() is rememberedValue, and q() is updateRememberedValue. I() is getCompoundKeyHash, o() is getCurrentCompositionLocalMap, and k() is getApplier. C() is startReusableNode, f() is getInserting, F() is createNode, p() is useNode, and r() is endNode.

The cause is only naming. No logic is wrong. So I keep each call site one-for-one and change only the identifier. Modifier.a.a becomes Modifier.Companion. Composer.a.a becomes Composer.Companion.getEmpty(), the remembered-value sentinel. I could add a small helper wrapping the remember-or-create pattern or the node-emission block, since several files repeat it. That would change structure along with naming, though, and it would make this change harder to check against the current behaviour. A pure rename can be checked line by line. I leave alone androidx.compose.ui.layout.d.a and androidx.compose.ui.c.c, because I'm not confident which functions those are. Guessing wrong there would be worse than leaving them as they are.

Edge cases sit mostly in keeping the mapping consistent. z() is changedInstance in this file, while AnimatedSelectionContent uses M(), which maps to changed. Those are distinct operations and must not be merged. x() appears twice in this file with one meaning, rememberedValue. That includes the key-hash comparison, where it is read against compositeKeyHash. The startReusableNode/endNode pairing has to stay intact on every path. The invalidApplier branch still throws before startReusableNode, so it never leaves a node open. In the other files, N() and H() become startReplaceGroup and endReplaceGroup, and m() becomes consume. The skip masks differ by file: 3 here and in AnimatedSelectionContent, 11 or 0xb elsewhere. They are not to be touched.

The same rename has to go into the sibling lambdas, which include AnimatedSelectionContent, ChartComposable and RefundsContent, and probably more. Any stale comments that quote the old letters, such as "composer.j()" or "composer.x()", should probably be updated as well, so they don't point at names that no longer appear.

Since behaviour must not move, a test should render this content in a composition and check that a layout node is emitted under the expected parent. It should check that the alpha stays invisible until a position is known. It should check that recomposing with the same positionState keeps the same remembered updater instance, and that a new positionState replaces it. A recomposition where nothing changed should skip the body, and the node count should stay balanced afterward.